SoundPlayer carries leftover clutter that makes it harder to read. One catch block keeps an unused copy of the exception. stopAllSounds copies the loop counter and `this` into throwaway locals on every pass. The cleanup should leave playback and stopping behaviour exactly as it is.

In the mid-playback catch block, `error` is assigned from `e` and then never read. The handler already prints the stack trace, logs "Playing mid failed" and returns, so dropping that local changes nothing. In stopAllSounds, each of the 15 iterations copies `i` into `index` and `this` into `self`, then goes through those copies to read, stop, close and null the slot and to build both log messages. The loop counter is never reassigned inside the body, so `i` can be used directly. Plain field access to soundPlayers is the same as going through `self`. The same cleanup is probably worth doing in the other classes that have this pattern.

I keep the try inside the loop. Hoisting it outside would be tidier, but then one failing slot would stop the rest from being cleared, and the comment states that is deliberate. The slot number in both "Stoping sound:" and "Exception when stoping sound:" must stay the same, spelling included. A test should fill a few slots, have one throw on stop, and confirm that stopMusic still runs first, later slots are still nulled, and the logged indices match.